The playlist track class has a field named `uri`, but it doesn't hold a URI. The track's address lives in `url`, and `uri` holds the text shown as "now playing", such as a stream title, station name, or cached track title. Someone reading code like `getUri()` or `audioItemBuilder.uri = songTitle` would easily mistake it for a location. Rename the field so its purpose is obvious, with no change to playback, metadata updates, or saved state.

Right now `AudioItem` stores a `uri` string. The constructors fill it from the builder and from the parcel, `writeToParcel` writes it second, after `title`, and `getUri()` returns it. The class comment already admits that `uri` holds the now-playing text. Every caller uses it that way. `AudioService.getNowPlayingText()` reads it and falls back to the title when it is null or empty. `ServiceSongListener` and `StreamPlaybackCallback` compare incoming titles against it, and they and `CacheLookupCallback` write new ones through `AudioItemBuilder.uri`. The name collides with `url` and with `SourceType.URI`, which stays as it is, and that makes the code confusing.

A pure rename fixes this. I'll call the field `nowPlayingText` and the getter `getNowPlayingText()`, matching the service method they feed, and rename the builder field and its copy constructor too. The other option would be to keep `uri` and add comments, but every call site would still read misleadingly. The parcel order has to stay exactly the same, with the text second after `title`, so `AudioItem(Parcel, byte)` and `writeToParcel` still agree. The rename must reach every reader and writer: the service, the three listener classes, and the builder. Any other code that touches `uri` or `getUri()` probably needs a project-wide search. A test should round-trip an `AudioItem` through a `Parcel` and check that the now-playing text survives. It should also check that `getNowPlayingText()` on the service still falls back to the title when the text is empty.